The activity result registry is referred to by an opaque name, l_2, across CompatActivity and the launcher and observer classes. Its fields and methods are single letters. That makes the result-delivery flow hard to follow and easy to misuse. It should carry a descriptive name that says what it is.

CompatActivity keeps one registry per activity in the activityResultRegistry field, built with the activity itself as its argument. MainActivity, LauncherStub, RegisteredActivityLauncher and RegistrationObserver all go through that instance. They reach into its members by letters: d for the launched-key list and also for the key registration method, b for the key-to-request-code map and also for the launch call, e for callbacks, f for parsed pending results, g for the pending bundle. Overloaded single letters like d and b are the real hazard, since a reader can't tell a field from a method at a glance.

I'm renaming the type to ActivityResultRegistry and its members to launchedKeys, registerKey, keyToRc, onLaunch, keyToCallback, parsedPendingResults, pendingResults and keyToLifecycleContainers. I'm renaming the contract type m_2 to ActivityResultContract at the same time. A comment-only fix would leave the ambiguity in every caller. In CompatActivity only the import and the field's declared and constructed type change. The field name, the per-activity counter and the constructor argument stay the same. There is no behaviour change, so the test is that everything still compiles and a chooser result is still delivered at most once.